The screens that show message dialogs import DialogUtils from several different packages that don't agree with each other. The card status request class is also imported from the prepaid package, though it belongs under the credit card status-change types. The build should resolve all of these to one consistent set of classes.

This activity currently imports DialogUtils from app.core.base.util. Other screens pull it from core.base.app.util or app.common.core.utils. It also imports CardChangeStatusReqDT from meps.prepaid, while the response it pairs with, CardStatusChangeResponseNew, lives under meps.prepaid.cardstatuschange. My plan is to keep a single DialogUtils in app.util, next to ApiClient and SessionStore. It will be a small AlertDialog helper with one OK button, and this file and its siblings will point at it. I also want to settle the request class on meps.creditcard.cardstatuschange, matching what ManageCard1 and RestApi use, so the type passed to the API call agrees everywhere.

In this file only the imports change. The methods called on DialogUtils still need a look, to confirm each one exists in the new class, whether it is showErrorMessage, showGeneralError or another. The remaining screens that are not migrated yet need the same update. A compile of the module is the real test. Beyond that, a check that an error path shows a dialog with the expected message and an OK button would cover the behaviour.